The XML element wrappers, such as ValidateCreateContactResponse_Return, expose their typed complex-type instance only through an oddly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() on the same object still returns the untyped base instance, so callers must know the special name or cast by hand. Using the usual name should give back the specific result type, for example ABContactAPIValidateCreateContactResult. The field getters and setters should keep working as they do now. The same fix is needed in the sibling element classes, so that every wrapper behaves the same way.

Today ValidateCreateContactResponse_Return declares a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to ABContactAPIValidateCreateContactResult. Every property accessor in the class uses it: getErrorMessage, getErrorMessage_elem, getValid, getValid_elem and the matching setters. Each one passes the typed instance, with a property name such as "_ErrorMessage" or "_Valid_elem", to getPropertyValue or setPropertyValue on TYPEINSTANCETYPE.get(). The inherited get$TypeInstance() is left alone, so it still hands back the base type.

That is the whole problem. The typed view lives under a name nobody would guess. The conventional name gives something less useful, and anyone holding one of these elements has to cast or go looking for the suffix. I want the standard name to carry the specific type.

I plan to rename the accessor to get$TypeInstance() and keep the narrower return type, so it overrides the inherited method with a covariant return. One alternative is to keep get$TypeInstance_2() and add a second override that delegates to it. That leaves two public entry points doing the same thing and keeps the confusing name alive, so I prefer the clean rename. Inside the body, the call to the parent must stay explicitly super.get$TypeInstance(). If it became an unqualified call, the method would call itself forever.

Several things need checking before this compiles. The parent's get$TypeInstance() must not be final in XmlElement. ABContactAPIValidateCreateContactResult must be a subtype of whatever that method returns; the existing .cast(...) call suggests it is, but I still need to confirm it. All eight property accessors in this class must switch to the new name, since the old one will no longer exist. The same rename is needed in the sibling classes, including both ActivateContactOnAllAccounts variants and NodeFailed. Some of them call it as this.get$TypeInstance_2() and some wrap TYPEINSTANCETYPE.get() in parentheses, but the change is the same for each. I also have to search the rest of the project, including any non-Java callers, for leftover uses of get$TypeInstance_2 and update them.

There is one behavioural edge I want to think through. Any code inside XmlElement, or elsewhere, that calls get$TypeInstance() on one of these objects will now run the override. The override only narrows the parent's own result with a cast, so it should return the same object with a more specific static type. The cast can still fail at runtime if the backing instance is not of the expected type. That risk is the same today through the old accessor, but now it will also reach callers that used to get the base type without a cast. I think that is acceptable, because these wrappers are built for exactly that type. Even so, the parent's internal uses of the method deserve a look.

A test should build a ValidateCreateContactResponse_Return and call get$TypeInstance(). It should check that the result is an ABContactAPIValidateCreateContactResult, and that it is the same object the parent's method would return. It should then round-trip ErrorMessage and Valid through their setters and getters, along with the _elem variants. That proves the properties still reach the same backing instance and that the override does not recurse. A similar smoke test on ActivateContactOnAllAccounts and NodeFailed would show the rename was applied consistently across the other classes.